When the device reports notification 4, the home screen only writes a log line and never shows the force-upgrade dialog, so users who must upgrade are never told. Separately, the device-polling loop crashes when no device object is set yet. The dialog should appear for notification 4, and polling should survive a missing device.

In the notifyId dispatch of HomeViewModel, case 4 logs "call 226 : forceUpgradeDialog" and does nothing else. The view model probably already exposes a forceUpgradeDialog event that the UI observes. Firing it here is the missing piece. The notification callback likely arrives off the main thread, so I call it through runMain instead of directly, since UI events should be emitted on the main thread.

notifyDevice dereferences device.get()!! three times: twice in the opening Log.e and once when picking the poll interval. If the observable device is null, say before a device is bound, the log line alone throws. I change all three to safe calls. A null statu is not equal to 3, so the interval falls back to 200 ms rather than crashing, and the log just prints null. A test should check that notify 4 triggers forceUpgradeDialog once and that notifyDevice with a null device neither throws nor stops rescheduling while isResume is true.